The kline screens save the chart preferences (selected range, currency range, main and sub indicator, logarithmic scale) through a separate family of SPUtil accessors with a "2" suffix, while the rest of the app uses the plain accessors. Two parallel ways to reach stored preferences is confusing and makes it easy to write a value one way and read it another. The chart code and its tests should use the standard SPUtil string and boolean accessors throughout. Saved choices should keep working: the same tab, indicator and log setting should be restored as before.

Today Ext.applyIndicatorsWithTabs, applyDefaultIndicators and applyAltIndicators read LOGARITHMIC_KEY, QUERY_RANGE_KEY, INDICATOR_MAIN_KEY and INDICATOR_KEY through getBoolean2 and getString2. QuoteKlineActivity, QuoteKlineActivityCurrency and KlineFragmentCurrency read and write "queryRange", "queryRange_currency", "indicatorMain", "indicator" and "logarithmic" through getString2, putString2 and putBoolean2. The tests in KlineScreensTest and MarketBackendTest assert on the stored values with the same suffixed getters. The suffixed family duplicates the plain getString, putString and getBoolean in spirit, and I want one path into preferences so readers and writers cannot drift apart.

The straightforward move is to switch every call site to the plain accessors rather than keep both and add comments or wrappers. Because a read and its matching write must go through the same accessor, I have to convert readers and writers together: the screens, Ext, and the tests all in one step, or a value written by a plain put would be read by a suffixed get. I still need to look at SPUtil to confirm the plain accessors use the same storage as the suffixed ones; if they do not, users' previously saved range and indicators would silently fall back to the defaults "15分", "MA", "关闭" and "1天", and I would need a migration. The tests call getString with a null default, so the plain getString must accept a nullable default, and getBoolean must work with just a key. Other files outside the kline code may also use the suffixed calls and need the same treatment; a project-wide search should settle that.

The tests should pin down the round trip: tapping a range tab, choosing an indicator in the popup, or toggling swLog must leave the value readable through the plain getters ("1时", "MA"/"KDJ", "EMA", "1年", logarithmic true), and the chart must reflect it, such as EMAIndicator in the main group and model.isLogarithmic set.